The punch action view no longer builds against the rest of the app. It calls the alert dialog builder and ContextCompat through short names whose meaning is unclear, and it reaches MyApplication and PunchManager through getter and setter methods that do not match how those objects expose their state. Opening the job or break list also passes navigation options where the navigation API does not accept them. I want the view to compile again and keep its behaviour: the warning dialogs, storing the current punch type, the coloured outlines, and the slide navigation to the right list. The screens around it depend on this view.

Right now the click handler on actionButton fetches the application and any pending punch, then builds an AlertDialog. If a punch is still pending, or job capture is required and nothing is selected, it sets a message and an OK button and shows the dialog from post. Otherwise it records viewTag as the current punch type before the photo and punch steps. But the builder calls are b and a, dialog creation is b() again, and colour lookup is ContextCompat.c. It is unclear what these names mean, and they are not the AlertDialog.Builder or ContextCompat methods the code plainly needs. I will use setMessage, setPositiveButton, create and getColor, because that is what the surrounding logic expects.

The PunchManager and MyApplication calls fail for a different reason. The calling code elsewhere reads PunchManager.currentPunchType, breaks, jobs and MyApplication.instance as properties, so getPendingPunch(), setCurrentPunchType() and getInstance() probably do not resolve from Kotlin. I will read pendingPunch and instance as properties and assign currentPunchType directly, both in the click handler and in openListFragment. PunchBaseFragment and WorkViewFragment need the same kind of change, so I will update them too and check that nothing else still uses the accessor style.

Two smaller points. In the button background, the second GradientDrawable().apply sets shape while a local val named shape, the outline drawable, is already in scope. The local would win over the receiver's property, so I will write this.shape to target the drawable itself. The first apply is fine, because the local is not yet in scope inside its own initializer. In openListFragment, navigate(targetId, navOptions) puts NavOptions where the two-argument overload wants a Bundle, so I will pass null arguments explicitly. I keep the navigate call and destination ids as they are, rather than switching to generated directions, because the target still has to be chosen from viewTag.

The messages, conditions, stroke width and corner radii all stay as they are. Once it compiles, a UI test should check three things. A pending punch shows the "punched too frequently" dialog and stops there. A required job capture with no selection shows "Please select a break" or "Please select a job" depending on viewTag. openListFragment sets PunchManager.currentPunchType to viewTag before navigating, and goes to breakListFragment for the break action and to jobListFragment otherwise.